Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps briefly, retries up to a fixed limit, and then asserts that the condition holds. The backup test calls its copy waitFor, while the analytics, notifications and remote-config tests call theirs await. The copies are identical apart from the name, so any change to the timeout or looper handling has to be made in every file. I want every test to wait for asynchronous results through one shared helper with a single name and consistent behaviour.

In the backup test there is a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass idles the main Looper through shadowOf and sleeps 10 ms. After the loop it calls assertTrue on the condition. Its comment says it runs the main thread's queue, where Task listeners run. The test uses it after constructing WildlifeBackupManager to wait for the "loaded_block_store" flag in the volatile preferences. It also waits for getAll and get callbacks to fill their AtomicReferences, and for set, delete and clear to show up in InMemoryBlockstore.stored. The analytics, notifications, analytics-wrapper and remote-config tests each define a private static await with the same body.

Four classes already agree on the name await, so I am standardising on that rather than on waitFor. A shared await exists in adsmanager.core.JoinedAds. Each test can statically import it, which removes every private copy in one go. Creating a new test-utility class would also work, but the existing await does the job and avoids adding a file. I still need to check that JoinedAds.await has the same signature (BooleanSupplier, throws InterruptedException) and the same looper idling and final assertion. If it does not idle the main looper, the blockstore Task listeners would never fire and the waits would time out. I also need to check that the adsmanager module is on the test classpath of each of these modules. Otherwise the import will not compile.

In the backup test every call site changes from waitFor to await with the same lambda or method reference, including the InMemoryBlockstore.stored::isEmpty reference. Once the helper is gone, the android.os.Looper and java.util.function.BooleanSupplier imports become unused, so they go too. shadowOf is still needed for dataChangedCount, which uses shadowOf(new BackupManager(app)). I keep that import, along with assertTrue, which the test still uses directly. In the remote-config test, by contrast, removing the helper leaves shadowOf and Looper unused, so both imports go there. In the notifications and analytics tests I should check whether other code still uses Looper or shadowOf before deciding on those imports.

Two edge cases need care. The first is that the static import name await must not clash with any other member named await in these classes. The analytics-wrapper teardown already calls await and must resolve to the shared one. The second is that the loop bound matters: the old helper allowed about five seconds, and a shared version with a shorter limit could make the blockstore round-trips flaky.

No new tests are needed. The existing assertions still define the behaviour: the merged values "9", "red", "ace" and null, the coins read on a later instance, the level write reaching both prefs and blockstore, and the removals after delete and clear. With the shared helper these should pass unchanged, which confirms it is an exact substitute.